The contacts indexer no longer builds against the repository it fills. The map field it writes has a different name and is now loosely typed, the unique-contacts list holds untyped elements, and the name comparator chain needs an extra argument. Indexing should build again and behave as before: fresh containers on each load, and sorted unique contacts delivered on the main thread.

Today `load()` gives the repository a new `contactsMap` and `uniqueContactsList`, fills the map from `contacts` and sorts a copy of its values with `ChainedComparator(ContactNameComparator())`. It then builds the valid list and passes `repository.uniqueContactsList` to the callback on `Dispatchers.Main`. The repository now exposes `contactsByNumber` in place of `contactsMap`, and both containers are probably declared with untyped elements. So the typed assignments and reads no longer line up, and `ChainedComparator` wants a second int argument.

I could tighten the repository field types instead. But other callers probably depend on the loose declarations; the device importer also casts `repository.contacts` at its callback. So I keep the fix local. I assign untyped `LinkedHashMap` and `ArrayList` instances, then cast the map to `LinkedHashMap<String, PhoneContacts>` and the list to `ArrayList<PhoneContacts>` under `@Suppress("UNCHECKED_CAST")`. The casts hold as long as this indexer is the only code that puts values into those containers, which I still need to check. For the comparator I pass 0. I still need to confirm that 0 keeps the plain name ordering. A test should pin down three things: duplicates collapse into one sorted list, empty input yields an empty list, and a second load never carries over results from the first.